The speed-camera database builder still uses the old helpers. It reads the preferences store through the `context.dataStore` extension, copies the bundled database with the extension form of `copyPrepackagedDatabase`, and reads the deprecated-version preference through a `flow` property. These helpers have moved to the `app.database2` and `app.preferences.ext` packages. The builder should use the same helpers and call shapes as the max-speed database, so both databases load their bundled data and preferences the same way and the old entry points can be retired.

Right now `buildDatabase` gets the DataStore from the `preferences.dataStore` extension on `Context`. It builds a `Preference` for "pref_speedcam_db_version" with a default of 0. It also watches "pref_deprecated_version" through the `flow` property, with `distinctUntilChanged` and `shareIn` on a `SupervisorJob` scope. It then copies the prepackaged database with `context.copyPrepackagedDatabase(...)` from the old `database` package. The max-speed database already calls `copyPrepackagedDatabase(context, ...)` as a plain function and is being switched to `Preference.flow()`. So the speed-cam builder is now the one still on the old shapes.

I'll switch it to `getDataStore2(context)` and the top-level `copyPrepackagedDatabase` from `app.database2`. I'll pass the same `PREPACKAGED_DB_NAME` and version preference, and call `flow()` as a function. The keys, the default of 0, and the rest of the Room setup, which hands only `context.applicationContext` to Room, stay as they are. I'm not adding an adapter to keep the old extensions alive, because the goal is to have one set of helpers. One thing still needs a look: whether `getDataStore2` returns the same underlying store as the old `dataStore`. If it doesn't, the stored db version would reset and the bundled database would be copied again. A test should check that an existing stored version is read back and that no copy is triggered when it already matches.